The event-pruning routine in TrackEventDaoImpl reports a wrong deletion count when it falls through to deleting BIZ events. The TECH deletions are overwritten rather than added to, so the returned total and later limit checks undercount. The total should cover every pass.

The pruning routine first deletes TECH events and keeps the count in totalNum. If that count is under 100, it deletes BIZ events with a remaining budget of 100 - totalNum, using data[0].javaClass and a data_type filter. But it assigns that result straight to totalNum. The TECH count is lost. From then on totalNum holds only the BIZ count, both for the loop over deleteList that checks totalNum < 100 and for the value the method returns. So the later passes can think more budget remains than really does, and callers see a smaller number than was actually removed.

The fix is to add the BIZ result to totalNum instead of replacing it. The limit passed in, 100 - totalNum, already uses the TECH count, so after the fix the total still stays within 100. The comment above the line should say the sum covers both passes. A test should seed some TECH and some BIZ rows and check that the returned count equals both deletions together. It should also check that the deleteList loop stops once the combined total reaches 100.